The training timeline tab lacks coverage for how a course's month tag shows its status. A course that finished on an earlier date should get the grey "over" icon, while a course whose end date is today should still show the red "in progress" icon. A boundary slip here would tell members a course has closed on its final day. I want this day-boundary behaviour pinned by a test so later changes to date handling cannot quietly break it.

The existing timeline tests serve a canned getRecommendCourse response through TestYTBApplication.serve, open the tab with open(2), and check each row's name, month tag and price text. None of them look at monthIcon, so the status picture each row shows is untested. The case I care about most is the edge: a course whose trainingEndTime falls on the current date. If the comparison is done on whole dates, or on a timestamp without care for the hour, "today" could flip to finished too early. I expect the current code probably handles it, but it still needs a look, and either way a test should fix the rule in place.

The end date cannot be a fixed string, or the test would start failing once real time passes it. So I build today's date with SimpleDateFormat("yyyy-MM-dd", Locale.US) from new Date() and give it a 17:00:00 end time. Using Locale.US keeps the digits plain whatever the device locale. The first course is fixed well in the past (2024-03-05) so it is unambiguously over.

To check which image a row shows, I use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId against R.drawable.hui for the past course and R.drawable.hong for the one ending today. That needs the static shadowOf import plus Date, SimpleDateFormat and Locale. A leftover risk: if the suite runs just before midnight with a 17:00 end already passed, "today" is still the same date, which is exactly the rule being pinned. No production code needs to change unless this test exposes a boundary bug.